In the favorites screen, the method that builds the highlighted, tappable "cloud service" link inside the label uses the throwaway names `str` and `str1` for the full label text and the link text. Anyone reading or changing the span logic has to work out which is which. Please give these locals names that say what they hold. The label must look and behave exactly as it does now.

`initSpannable` loads two strings. One is the full label from `R.string.home_99`. The other is the "cloud service" phrase from `R.string.cloudservice`. It finds the last occurrence of the phrase in the label with `lastIndexOf` and wraps the label in a `SpannableString`. It then applies a `ForegroundColorSpan` and a `ClickableSpan` over the range from `managerAdminIndex` to `managerAdminIndex` plus the phrase length, both with `SPAN_EXCLUSIVE_INCLUSIVE`. The names `str` and `str1` say nothing, and the phrase's length is used in both span ranges, so a reader has to trace back each time. I'll rename them to `labelText` and `cloudServiceText` in every place they are used. I'm leaving the indexing, span flags and colours unchanged. `managerAdminIndex` is also misleading, since it points at the cloud-service phrase, but I'm keeping this change to the two string locals.

Because this is a pure local rename, behaviour should be identical. One existing edge case remains: if a translation of `home_99` doesn't contain the `cloudservice` text, `lastIndexOf` returns -1 and `setSpan` would probably throw. Other methods can't see these locals, so nothing else should need to change. A test that pins down current behaviour would check the span start and end positions and the click handler on `binding.secondLabel`. Compile and a visual check of the label should be enough here.